This section's content class still refers to the player's episode card composable by its old name, while the rest of the codebase, and this class's own comment ("branch 1 delegates to the seek bar item"), now use `seekBarItem`. When the parked default branch is re-enabled, its call should resolve against the current `PlayerComponentsKt` API. The method's second parameter also needs a name that matches its sibling `o`.

Right now `n(o, arg2)` switches on `this.branch`. Branch 0 casts `arg2` to an int `changed` and computes `shouldRun` as `(changed & 3) != 2`. The default branch is commented out. It would call `PlayerComponentsKt.EpisodeCard` with the season, the episode, `weight`, `expanded` and `onClick`. Other call sites are moving to `PlayerComponentsKt.seekBarItem` with the same argument order, for example the episode list in `CatalogSectionContent`. The class comment already describes the delegate as the seek bar item. So the parked call would no longer match the project once it is uncommented.

I only point the commented call at `seekBarItem` and keep its arguments and `r2.q_2.H(1)` as they are. I leave the block disabled, because reviving it is separate work. I also rename `arg2` to `o2` in the signature and at both uses, so the pair reads `o`/`o2` and the casts stay consistent. Branch 0 behaves the same either way. There is no runtime behaviour to test here. A compile check is the guard, and any existing test of branch 0's `shouldRun` gating should still pass. Any other remaining references to the old names probably still need a look.